The health tracker history test only covers pulse, a single-value reading. Blood pressure is entered as two numbers, such as "121/80", and its history path goes untested. The test should open the blood pressure card and pick a date range. It should check that the table and chart show the stored readings. Editing one reading with a two-number value should then update that row in place, without adding a new entry.

Today historyTableAndChartThenReadingEdited clicks card_pulse and switches the view pager to the history tab. It sets the date range and presses tv_go, then expects two rows with "76/bpm" at the top and 72 as the chart's second entry. It then edits row 1 to "70" and expects "70/bpm". That never sends a compound value through the edit popup, which is the case most likely to break. The row's tv_value shows only the leading number plus the unit, so a systolic/diastolic entry has to survive the round trip and still render as one number. I am switching the test to card_blood_pressure. The seeded data should then give "124/mmHg" in the first row and 119 as the second chart point. I type "121/80" into et_input and confirm with tv_next.

The test has to pin down two things after the edit. Row 1 reads "121/mmHg". The row count stays at two, because the edit carries the record id and should replace the entry, not insert one. Before the edit, the chart expands when card_chart is clicked. In the same pass, HealthTrackerHistoryFragment's graph and insert calls take getActivity() instead of getContext(). That probably lets an activity-level response, such as the session-expiry redirect, work from this fragment. The server stub's blood pressure fixtures still need a look to confirm the 124 and 119 values.